Several list-building classes that fill ArrayList<ListItem> menus still guard their list parameter with an in-house null-check helper instead of the null check the Kotlin runtime already provides. That keeps a separate helper dependency alive across the menu and item builders for no gain. All of these builders should use the standard Kotlin runtime null check, with the same decoded message argument as now. A null list must still be rejected at the top of each method, before anything is appended, and the appended entries and their renumbering must stay exactly as they are.

Each populateGroupN method in EntryPopulator, populateGroup1 through populateGroup10, starts by passing the incoming ArrayList<ListItem> and a decoded message string to ParamChecks.checkNotNull. Only after that does it append its fixed ListItem entries, built from two decoded strings and a run of default arguments ending in 16380 and null, apart from one entry in populateGroup4 that passes a one-element array and 8188. The comments on several methods say this guarantees that a null list never reaches items.add and never ends up half-filled. The sibling builders SecondaryMenuBuilder, ShortEntryListBuilder and PrimaryOptionLists follow the same pattern with the same helper.

The need is dependency hygiene. These classes already work with Kotlin-style constructs, such as the trailing mask argument and null in ListItem's constructor. kotlin.jvm.internal.Intrinsics provides checkNotNull(Object, String), so the checks.ParamChecks helper is a redundant layer. Moving every call site to Intrinsics lets us drop or shrink that helper later. I still need to check whether anything outside these builders uses ParamChecks before anyone deletes it.

I am keeping this a one-for-one swap. Each call keeps its exact position as the first statement, the same argument order, and the same StringDecoder.decode constant as its message. I could instead replace the checks with plain Java null tests or Objects.requireNonNull. That would drop the decoded messages or change their form, and it would also break with the other builders, which are moving to Intrinsics together with this file. Keeping the message constants untouched means I never have to read or reinterpret what they contain.

The edge case I care about is what the check throws. Intrinsics.checkNotNull(Object, String) throws a NullPointerException carrying the given message. I still need to look at ParamChecks.checkNotNull to confirm it throws the same exception type. If it throws something else, callers that catch a specific type would change behaviour. Ordering stays the same because the check is still the first statement in every method, so a null list still produces no appends. I also have to confirm that the Kotlin runtime on the classpath is new enough to have the two-argument checkNotNull overload. The project's Kotlin stdlib version still needs a look.

The same edit applies in every builder that imports checks.ParamChecks. That covers SecondaryMenuBuilder's fillFirstBatch and fillSecondBatch, ShortEntryListBuilder's four fill methods, and PrimaryOptionLists' add*Options methods, plus any other builder still using the helper. In each file the import changes from checks.ParamChecks to kotlin.jvm.internal.Intrinsics. The ListItem constructions, the 16380 arguments and the one exception in populateGroup4 that passes a one-element array and 8188 all stay exactly as they are. So do the renumbering loops that follow.

A test should call each populate or fill method with null and assert that it throws the same exception type as before the swap. Where practical it should also assert that the message matches what StringDecoder.decode returns for that method's constant, compared by value and not by hard-coded text. A second test should pass an empty list and check that the resulting size and the assigned numbers match the current output. One example is the comment's claim that populateGroup4 ends with numbers "1" and "2". That way the swap is shown to change nothing but the guard's implementation.